Local variables that hold extendable protobuf messages, such as the navigation command in BrowseModel.getNavigationUrl, are declared with a separate ExtendableLiteMessage name. The same message type goes by two names across the codebase. Declarations should use the nested GeneratedMessageLite.ExtendableMessage type consistently, so readers and tooling see one name for extendable messages.

In getNavigationUrl, navigationCommand is read twice into locals typed ExtendableLiteMessage. The first read fetches the browseEndpoint extension, falling back to its default value, and the second, taken once the lowest bit (mask 1) of browseEndpoint.bitField0 is set, reads the value. Both pass through ExtensionAccess.checkIsLite, verifyExtensionContainingType and getField alongside a GeneratedMessageLite.GeneratedExtension. The extension side already uses the nested GeneratedMessageLite name while the message side does not, and that mismatch is the whole problem. The fix is to retype both locals as GeneratedMessageLite.ExtendableMessage.

I am not touching the control flow or the default-value fallback. The null check on navigationEndpoint and the bitField0 test stay exactly as they are. Builders elsewhere move from LiteBuilder to GeneratedMessageLite.Builder in the same way, and other declarations in other classes, such as command, requestHeader and blockConfig, get the same retyping. I still need to confirm that navigationCommand's field type can be assigned to the nested type, and that the ExtensionAccess methods accept it. Behaviour should not change, so a test only needs to pin that getNavigationUrl still returns null when navigationCommand is null.